In EditJottingsActivity, the list read from the "imagePathList" intent extra sits in a local called tempPaths1. The name says nothing about what the list holds, which is PhotoModel objects. The local should get a name that describes its contents, so the loader is easier to read, and behavior must stay exactly the same.

The method casts the "imagePathList" serializable extra to a List<PhotoModel> and stores it in tempPaths1. It then loops over it and adds each item's getAttachUrl() to imagePaths before calling refreshImage(). The "1" suffix and the word "Paths" mislead a reader: the list holds PhotoModel objects, not paths, and only imagePaths holds URL strings. I am renaming the local to photoModels. That matches its element type, keeps it apart from imagePaths, and follows names like photoModels_all used elsewhere. Other handlers in the same cleanup get similar descriptive renames.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The loop bounds, the cast and the missing null check stay as they are, and the existing comment still holds that callers must always pass the extra. No new test is needed. The existing behavior is still that the URLs are copied in order into imagePaths and the images refresh.